The shopping lists holder only carries the use case. Screens that offer "add to list" have no ready way to get the user's shopping lists from it. They need a stream of the lists a user can add to, with read-only lists left out, that updates whenever the lists change.

Today ShoppingListsHolder is an empty class with an injected getShoppingListsUseCase. Every caller would have to reach through it to the use case and do its own filtering and collection. I want the holder itself to be invokable and return a Flow of ShoppingList, so that callers such as the shopping list row screen, which builds a ShoppingListItem per list, can simply collect it.

I make it an operator invoke that builds a cold flow and hands its collector to LoadShoppingListsLambda, given the holder. The loading and filtering then live in one place and are not spread inline. Because the flow is cold, each collector starts its own load. I still need to check that LoadShoppingListsLambda really leaves out read-only lists and keeps emitting on updates, since the KDoc promises both. A test should collect the flow with a fake use case and check two things: read-only lists are dropped, and a later change to the lists produces a new emission.